The host test for the "New Template" command checks too little. For one selected C project it only confirms that some dialog comes back, so a wrong dialog, or a wizard that opens on an unexpected page, would still pass. The test should confirm that the command opens the template wizard on its first page, as the workbench would show it. It should also keep checking that no dialog opens when a file is selected along with the project.

Today newTemplateOpensADialogForOneSelectedProject calls dialogOf("NewTemplateCmd", ...) with the project's C project and asserts only that the result is not null. That tells me a window was created, but not which one. The command's behaviour probably depends on a Tcl command whose name is hidden, and the words of its answer feed the wizard's first page. I want the test to show that this path runs all the way to the real wizard, not just to any dialog. So I cast the result to WizardDialog, take getCurrentPage(), and assert with assertInstanceOf that the page's getWizard() is a NewProjectWizard. Checking the wizard through the current page also proves a page was created and shown. If the dialog is not a WizardDialog, the cast fails, and that failure is itself informative.

I prefer this to matching on the shell title, which would be brittle. It also beats checking only the dialog class, because the same dialog type could host another wizard. The second assertion stays as it is: with the project plus file("alu.v") selected, no dialog must open. The imports change too: assertNotNull goes, and assertInstanceOf, NewProjectWizard and WizardDialog come in. I add a short comment saying the first page offers the words of the Tcl command's answer, so readers see why the page matters.